The saved-car repository implementation no longer lines up with the LanviRaRepository interface it implements. The interface now declares its four operations under different names and requires a non-null search request for the saved-items search. The implementation needs to match so the project compiles again. The existing API calls and default-filling behaviour should stay as they are.

SavedCarBaseRepositoryImpl overrides four suspend functions: getSavedItemListSortMethods, deleteASavedItem, saveASavedItem and getSavedItems. The last of these accepts a nullable EvdaRenRequest. Its comment says a null request still triggers the call, with each field read through ?. and replaced by a default. The interface has probably been reworked elsewhere, so these override declarations no longer correspond to anything. The cleanest fix is to rename each override to the name the interface now declares, in the same order, and leave the other parameters and return types alone. I could keep the old names and add forwarding members, but that only duplicates the surface, and the interface is the contract callers go through. The RetailApi calls inside, such as retailApiService.getSavedItems, keep their names because RetailApi itself is not changing.

For the search method, I make the parameter non-null to match the interface. I keep the per-field ?. reads and defaults, because individual fields such as sortByMethod or internalAds can probably still be null. The comment about a null request is now wrong, so I trim it to describe only the per-field defaults. Call sites that passed null will need a look. A test should check that each method delegates to its RetailApi call with tenant and apiVersion first. It should also check that a request with a missing sortByMethod sends an empty string, and that internalAds goes through isNonNullTrue.